Several collaborators of the coupon dialog, namely the bottom-sheet behavior, the numeric keypad holder, the header holder's bar-height helpers and the safe-bet rule result, now expose their state in a different shape. Boolean state such as expanded, collapsed, animating, visible and safe-bet-allowed is now read through calls. The header's bar heights are now plain properties. Because of this, the coupon dialog holder no longer compiles against them. Update this holder so it builds against the new members. Sheet gestures, the back panel, back-press handling, the keypad and content padding must all behave exactly as before.

Right now this holder reads its collaborators with the old member shapes. In the slide callback, `shouldShowBackPanel` checks `behavior.isExpanded` as a property. The header touch check reads `behavior.isCollapsed` and calls `NewCouponHeaderHolder.getBackBarHeigth()`. `onRefreshView` bails out on `behavior.isAnimating`. Several places test `keyNumHolder.isVisible` before hiding the keypad. `adjustContentPadding` calls `getClosedBarsHeigth()` and `getBarHeight()` on the header's companion. The safe-bet dialog reads `isAllowedSafeBet` as a property.

The collaborators have changed how they publish this state. The behavior's `isExpanded`, `isCollapsed` and `isAnimating` are now functions, and so are the keypad's `isVisible` and `isModeCouponValue`. The rule result's `isAllowedSafeBet` is also a function. In the other direction, the header's bar heights are now companion properties: `backBarHeigth`, `closedBarsHeigth` and `barHeight`. The same shift shows up in the sibling holders. The betting-games holder and the footer now call `keyNumHolder.isVisible()`. The betting-games holder also reads `footerHolder.contentView` and `bettingButton` directly. The header holder calls `dialogHolder.isInfoScreen()` and `isFillAllCoupons()`, and it reads `currentBetting` as a property. So the old spellings here simply stop resolving.

I'm matching each call site to the new shape instead of adding property shims on the collaborators. Shims would leave two ways to read the same state, and the other holders are already moving to the call form. Keeping everything on one form avoids drift. There is no behavior change to design. Every condition keeps the same operands, the same negations and the same `&&` ordering, and only the access syntax moves. The `0.7` threshold stays as it is, and so do the `toInt()` conversions and the `_new_space_22` subtraction in the padding.

I need to watch a few spots. The back-press `when` has branches on `keyNumHolder.isVisible()` and `behavior.isExpanded()`, and their order decides whether the keypad or the sheet reacts first, so that order must stay untouched. `checkTouchKeyboardForClose` combines visibility with `isModeCouponValue()`, and both now need parentheses. In the safe-bet dialog, `isAllowedSafeBet()` appears twice, once through `validForSafeBet` and once through a fresh `validRulesForSafeBet()` call. I keep both as they are. Fields like `checkForMaxCourse` stay plain properties. In `shouldShowBackPanel`, `isDragging` and `direction` are local state rather than behavior calls, so they stay as they are.

Beyond this file, every other reader of these members has to follow: the betting-games holder, the header holder, the footer holder and probably other users of the keypad and behavior. Those still need a look. `coupon.isNotEmpty` is read here as a property, while the betting-games holder calls `coupon.isNotEmpty()`. That is probably two different coupon types, but it is worth checking that both resolve.

A test should pin down that behavior is unchanged. The back panel appears only when the sheet is not dragging and not already expanded, is expanding, and has a slide offset above the threshold. Back press hides the visible keypad before it collapses an expanded sheet. The header touch counts only when the sheet is collapsed, the coupon is non-empty and the touch is within the back-bar height. Content padding equals the closed-bars height when all coupons are filled. Otherwise, for a non-empty coupon it is the bar height minus the space dimension when hybrid dashboard is off, and the plain bar height when it is on. In every other case padding is zero.